In the search screen, and in the list adapter it uses, several local names say nothing about their purpose. The touch listener's parameters are arg0 and arg1, the flag for a successful load is called doublet, and the adapter's row view is abView. Readers have to trace the code to learn what each one holds. These should be renamed to descriptive names without any change in behaviour.

In Search, initData sets a boolean to true, overwrites it with the result of initDataforA or initDataforp depending on mType, and only rebuilds mSearch_list and the MListAdapter when that value is true. The comment says a failed or empty parse leaves the old adapter in place, so the flag really means "the load produced results". Calling it doublet hides that, so I'm renaming it hasResults. In the same spirit, onTouch's arg0 and arg1 become v and event, which match the framework's conventional names. The listener still only shows mTabGroup and returns false.

In MListAdapter.getView, abView is the recycled or newly inflated row, so rowView fits better. All its uses have to change together: inflation, the findViewById calls, setTag and getTag, backgrounds, padding and the return. These are purely local renames, so no caller changes. No test is needed beyond checking that the project compiles and the list still renders as before.